Ad photos are stored and read under different top-level folders in different screens. The ad-posting screen uses MotorListings/adphotos, while the standalone upload screen reads AutoMarket/adphotos. The result is that a photo written to one folder may not be found when another part of the app looks for it. All ad-photo handling should use one shared external-storage folder, VehicleAds/adphotos, so that cleanup, upload and the test upload all work on the same files.

In the fifth ad-posting screen, the folder name MotorListings is hardcoded in three places. clearPhotoDirectory builds "/MotorListings/adphotos/", deletes that folder recursively and broadcasts a media-mounted intent for it. UploadPhotosTask builds photoDir from the same segments joined with File.separator. It then opens each photo named in the "vehicle_photo" preference set through a third literal path. The uploadfile screen reads AutoMarket/adphotos/1.jpg instead, so the app has no single agreed folder. I am changing all of these to VehicleAds, including the Javadoc on UploadPhotosTask, so that the comment keeps matching the code. Pulling the path into one shared helper would prevent this kind of drift, and the repetition inside this class suggests it. I am keeping this step to a plain rename, though, and leaving that refactor for a later change.

Whatever code writes photos into this folder probably also needs to be changed to VehicleAds, and I still need to find and check it. Otherwise the photoDir.isDirectory() check fails and nothing gets uploaded. Photos users already saved under MotorListings are not migrated. Cleanup also stops deleting that old folder, so it will stay on the device. A test should check three things. clearPhotoDirectory should remove VehicleAds/adphotos. UploadPhotosTask should find and open the files named in "vehicle_photo" from that folder. When the folder is missing, no upload should be attempted.